The setters on the announcement banner model carry opaque names (Q5, U5, V5, W5). Callers in the home sections can't tell which call sets the list, the id key, the click callback or the horizontal-position callback. The setters should have readable names, consistent with the sibling announcement and reorder models, so call sites read clearly. The behaviour of each setter must stay unchanged.

In AnnouncementModelV2, Q5 stores the announcements list reference after onMutation, and U5 passes the key to super.id so equal keys give equal ids. V5 and W5 store the click callback and the horizontal-position-change callback, each after onMutation. Only the names are the problem. Even the W5 Javadoc refers to its sibling as "V5", which tells a reader nothing. I'm renaming them setAnnouncements, setKey, setClickListener and setItemClickListener. Those match what AnnouncementModel is moving to, and setKey matches what ReorderModelV2 is moving to and what the CorporateWalletAnnouncementModelBuilder interface uses for its key. I'm keeping the bodies exactly as they are: the onMutation calls, super.id(key), the field assignments and the equality-by-presence rule for the callbacks. I'm renaming rather than adding aliases because keeping the cryptic names alive would defeat the point.

I also need to update the W5 Javadoc to name setClickListener. Every caller has to move to the new names. The announcement section builder probably calls these setters through its AnnouncementModelV2_ import alias, and other callers may exist, so I still need to search the project. A test should build the model with each renamed setter and check the behaviour is unchanged. Equal keys should give equal ids, swapping one non-null lambda for another should keep the model equal, and changing a setter after the model is added should still be reported by onMutation.